The item click handlers in ReducedFatLearningFragment and the two sibling list fragments (PromotionalMterialFragment, CompanyNewsFragment) pass the tapped DataBean to DetailsPageActivity through an explicit cast. Their comments say this cast can throw. DataBean is already Serializable, so the same data should go through without the cast and without the misleading warning.

Today the onClick handler builds an Intent for DetailsPageActivity and calls putExtra("databean", (Serializable) data.get(position)). The comment warns that the cast throws ClassCastException unless DataBean implements Serializable. Since DataBean does implement it, the cast is redundant, and the comment describes a failure that should not happen. If DataBean's declared type implements Serializable, the compiler picks the Serializable overload of putExtra without the cast. That gives the same extra and keeps a compile-time check in place of a runtime one. I still need to confirm the declared type of the list elements resolves to that overload and not an ambiguous one, for example if DataBean were also Parcelable.

Once the cast goes, the java.io.Serializable import is unused, so it goes too. The comment keeps the caveat that position indexes data directly and drops the exception warning. PromotionalMterialFragment and CompanyNewsFragment carry the same pattern and get the same edit. A test should check that DetailsPageActivity still receives an equal DataBean under "databean".